The NUX contacts guide screen no longer builds against the reworked presenter base activity. That base class is now generic over both a presenter type and a view type, and it has renamed the hook that creates the presenter and the accessor that returns it. The sibling NUX and profile screens are being moved over already. The contacts screen needs the same treatment so the module compiles again. Its behaviour must not change: invite, follow, friend fetching after the permission check and refresh on error should all still reach the contacts guide presenter.

Right now the contacts guide activity extends PresenterActivity with no type arguments. It overrides createPresenter to return a ContactsGuidePresenter. Every call into the presenter goes through the generic accessor presenter<NuxGuideContract.Presenter>(). There are five such calls: inviteFriend and followUser from the adapter listener, fetchFriends both when READ_CONTACTS is already granted and when the request is granted, and refresh from showError. Each call site repeats the cast to the contract type.

The base class now takes two type parameters, a presenter and a view. It also expects the presenter factory under a different name, onAddClick, and hands out the typed presenter through setDarkStatusBar. Those names are unclear for what they do. Still, they are what the base class exposes now, and the friends, info and profile activities all use them, so I follow the same shape. The raw superclass call and the old createPresenter override will not compile against the new base.

I declare the activity as PresenterActivity<NuxGuideContract.Presenter, BaseView>, which needs the BaseView import. The other screens pass their own contract view interface as the second argument. I use BaseView here rather than NuxGuideContract.View2, probably because View2 does not satisfy the base class's view bound. I still need to check that bound and whether the presenter attaches to the activity as its view, because a wrong choice would only show at runtime. The factory keeps returning ContactsGuidePresenter, just under the new override name. Each presenter<...>() call becomes setDarkStatusBar(). Since the presenter type now sits on the class, the per-call casts go away and the compiler checks that inviteFriend, followUser, fetchFriends and refresh exist on the contract. I am not touching the permission flow, the event logging or the Next button. The "ask" flag and "result" values stay exactly as they are.

Beyond this file, everything else that extends PresenterActivity has to move at once. That includes the friends screen, which also switches its disposable registration. The base class and NuxGuideContract have to agree on the bounds. One risk is the presenter being null when setDarkStatusBar is called, for example if a permission callback fires before the presenter is attached. Where the base class creates the presenter relative to onCreate still needs a look, since checkContactsPermission can call fetchFriends right away.

A test should check that the activity builds and that each user action reaches the presenter from onAddClick. An invite tap should call inviteFriend with the phone number, and a follow tap should call followUser with the user ID. A pre-granted READ_CONTACTS permission and a granted request should each call fetchFriends once. showError should call refresh. The permission-show events should still log ask=false and ask=true with result "success" in those two paths.